The More screen's click handling has drifted from the way the neighbouring profile screens now handle clicks. Each view passes its own MoreActions value into MoreClickListener, and logout fires an event name that no longer matches the profile side. The social icons are linked through a fragment helper instead of the view-level call. I want the More screen to use the same integer-keyed click dispatch as the profile screens, with every clickable view identified on its own. Its logout should raise the shared request-logout event. Nothing the user sees or where anything navigates should change.

Right now MoreFragment wires each clickable view with MoreClickListener(this, MoreActions.X). Several views share one action. The calendar item, its expand arrow and the airdrop text all pass AirdropNav. The settings icon and text both pass SettingNav, and the contact icon and text both pass ContactNav. The logout text calls viewModel.onEvent with LogoutUser. The social links go through openLink(view, link) with the view as an argument. The viewModel override has no explicit visibility and returns the Koin-resolved moreViewModel.

The profile screens are moving to a single click-dispatch style keyed by integers. ChangePasswordFragment now uses ClickDispatcher(19, …), and the profile-side logout is ProfileViewModelEvents.RequestLogOut. The More screen is the odd one out. I'll give every clickable view its own integer code and pass that to MoreClickListener. I won't pass a shared enum value, because views that currently share an action become distinct: itemCalendar is 0, imgCalendarExpand 9, tvCalendarAridrop 10, imgSettings 2, tvSettings 3, tvContact 7, imgContact 8. The listener can still send them to the same place, but each tap source can now be told apart. Both subscription entry points, tvSubPlan and tvSubscription, keep the same code, 12, since they really are one action. The rest take 1 for sign-up, 4 for screeners, 5 for maps, 6 for alerts, 11 for NFT, 13 for profile, 14 for ICO and 16 for login.

I considered keeping MoreActions and only adding more entries to it. That would leave the More screen on a different pattern from the profile fragments, which are already dropping their per-screen click enums. A plain integer lines up with how ChangePasswordFragment hands its button to a dispatcher. The cost is that the numbers carry no meaning at the call site. So the switch that reads them, probably inside MoreClickListener, has to be the one place that maps each code back to its destination. That switch needs a careful look to confirm every code reproduces today's navigation, including codes 2 and 3 both opening settings and 7 and 8 both opening contact. The listener works through the fragment, so I'm making the viewModel override explicitly public to keep it reachable from outside. That matches the profile fragments, which now expose their view models without private.

Logout stays a direct lambda and doesn't go through the integer listener. Its event becomes MoreViewModelEvents.RequestLogOut, named like the profile one. The More view model's event type has to declare that case, and its handler must keep doing what LogoutUser did. The social media loop switches to binding.imgTwitter.openLink(it.link) and the same for Instagram and web. That needs openLink to exist as a view extension with the same behaviour as the old helper. Icons with no entry still get no link, and unknown SocialMedia values still fall to the empty else.

The ids need care. They must not collide across screens if the dispatch is shared. ChangePasswordFragment already uses 19, and I'm using 0 through 14 and 16 here, so any dispatcher that switches on these numbers needs checking for overlap. Code 15 is left unused here. I should confirm nothing elsewhere expects it on this screen.

A test should tap each view on the More screen and check it reaches the same destination as before. It should check especially that the calendar item, expand arrow and airdrop text still open airdrops, and that both settings views and both contact views still land on the same screens. It should also check that tapping logout sends RequestLogOut, and that each social icon opens only the link given for its SocialMedia type.